Two things go wrong when the server refuses or reuses sessions. A refusal for too many copies, or for reaching the usage limit, reports an error code that does not match the "limit reached" codes the rest of the server works with, so utilization statistics probably never record the overflow or flag the licence for an upgrade. Separately, when an exclusive session is handed back to a returning client, the session keeps stale client attributes. Refusals should carry the right codes, and reused sessions should hold the client's current attributes.

Today `obtainSession` refuses a second copy with `ErrorCode.NUMBER_OF_COPIES_EXCEEDED` and a request past the usage limit with `ErrorCode.USAGE_LIMIT_EXCEEDED`. The statistics side reacts to refusals through a post-process rule, and I expect it keys on the limit-reached codes. If so, the exceeded codes slip past it and the utilization overflow is never set. I want the session manager to return `MAX_OCCUPIED_COPIES_LIMIT_REACHED` and `MAX_USAGE_LIMIT_REACHED` instead of keeping two parallel code sets that every consumer would have to map between. Any other callers that compare against the old codes still need a look.

The reuse path for an exclusive session is the second problem. When the same client asks again, the manager returns the existing ticket, but it seems to decide whether to refresh the stored attributes by comparing how many there are rather than what they hold. So a client whose attribute map has the same size but different values, or more entries, keeps the old map. My plan is to replace the stored attributes with the incoming map whenever a session is reused. I will not try to merge the two maps, because a merge would leave entries the client no longer sends.

The session test should pin down both sides. The copies refusal still returns result 2 and leaves two active sessions, now with the new code, and the usage-limit refusal returns the new code. A new test opens an exclusive session whose attribute keys are hidden as empty strings, so one value covers MAC, host and user. It checks that the stored attributes equal the client map. Then it obtains the session again with an extra `installID` entry and expects the same ticket and the larger map. A statistics test should also confirm that a copies refusal sets the overflow to one past the range end and marks the licence as certainly needing an upgrade.